The date picker gets two things wrong. Minutes and seconds can be picked up to 60, which is not a valid value. Changing the year or month while a late day is selected also breaks the date. For example, picking January 31 and then switching to February rolls the date into March, and the day column then shows the wrong range and a day the month does not have. Minutes and seconds should run 0–59. After a year or month change, the day should be clamped to the last valid day of the new month, so users always see and get a real date.

The minute and second pickers are set up with an end number of 60 and a start of 0. That offers 61 values, and 60 is not valid for either field. The comment next to it says those ends are recalculated only when the hour or minute changes. That recalculation probably gives 59 from the calendar's actual maximum, so the initial range disagrees with later ones until some other picker is touched. The fix is an end of 59 for both.

The larger problem is in onValueChange. For the year and month pickers it calls mCalendar.set on that field and then sizes mDayOfMonthPicker from getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default. If the day is 31 and the month becomes February, the calendar normalises into early March. The year or month the user picked is lost, and the day maximum is taken from March, not February. Switching the year from a leap February 29 to a non-leap year rolls over the same way. Even without a rollover, the day picker's current number is never touched, so it can show a day past the new end.

I'm pulling the year and month handling into one helper. It remembers the current day, sets the day to 1 so the field change cannot overflow, applies the year or month, reads the real maximum for the target month, and then puts back the smaller of the old day and that maximum. It also updates both the end number and the current number of mDayOfMonthPicker. Another option is to call setLenient(false), but then the invalid set would throw instead of clamping. Calendar.roll or add does not fit either, because the picker hands me an absolute new value. Setting the day to 1 first is the simplest order that keeps things consistent.

Edge cases: January 31 to February gives 28 or 29. February 29, 2024 to 2023 gives 28. Moving from a 30-day month to a 31-day one keeps the day as it is. The month value is still converted from 1-based to 0-based before it reaches the helper. One thing to check is whether setCurrentNumber on the day picker fires onValueChange again. If it does, the day branch would run and resize the hour picker, which is probably harmless but should be confirmed. The day, hour and minute branches stay as they are, and notifyDateChanged still runs for every change.

Tests should cover that the minute and second pickers top out at 59. They should check that January 31 followed by a month change to 2 ends up as February with the right day end and clamped current day, both in the calendar and the picker. A year change from leap-day February 29 should land on February 28. The month in the calendar must equal the picked month minus one, with no rollover.